When the selected gallery clip is damaged, the change-audio screen can never get the video ready, and ffmpeg cannot read it. Once the user picks a song and taps done anyway, they should see "Audio change failed!" and stay on the screen. It must not finish or appear to succeed. The test suite should cover this case.

The existing test that closes the picker while the video is not ready only checks part of the flow. Tapping a song and closing the picker dismisses the dialog, and tapping iv_done with no audio chosen gives the "Select Audio Frist !" toast. It never covers the case where the user does pick audio and confirms on a clip that will never be ready. I want the test to say what it really sets up, so I rename it and make the condition real. Before opening the activity, I overwrite DCIM/Camera/clip.mp4 in Host.storage() with plain text. The player then never prepares it, and ffmpeg fails on it.

After the existing assertions, I reopen the picker, tap a song and confirm it with mImgDone, then tap iv_done. The ffmpeg failure is asynchronous, so I wait with VideoCheck.await until the latest toast reads "Audio change failed!". The test then asserts that the activity is not finishing, so a failed job gives no result and the user stays put.